The FeedTimesaleBinding2 class still refers to its image and title views as coverImage and titleView. Those names no longer match the view field names used across the other binding classes. The class should use the same names as the rest: imageView for the image and titleText for the title. Consistent naming keeps the bindings compiling together and easier to follow.

Right now FeedTimesaleBinding2 touches two inherited view fields by their old names. The constructor clears the tags on coverImage and titleView. executeBindings then passes coverImage to PriceBindings.loadImage with the item's type title whenever itemDirtyFlags is non-zero. It also attaches mCallback to titleView through ViewUtils.setThrottledClickListener, but only when the full-rebind bit 0x4 is set. The fields are declared on the parent FeedTimesaleBinding, so the names here have to follow whatever the parent uses. Sibling bindings are moving to the same shared names, such as titleText.

I'll rename only the references, using imageView and titleText. The dirty-flag checks, the null handling of itemTypeTitle and the throttled listener stay exactly as they are. I should probably confirm that the parent class and the layout ids really expose imageView and titleText. A test should check three things: the image still loads after a rebind, the title click still reaches the callback after invalidateAll, and the view tags end up null.